On the A4 GST bill with the emblem and no gross column, the values in each item row appear under the wrong headings. Quantity, rate, total, discount, taxable value, the CGST and IGST rates, and the SGST, CGST and IGST amounts are read from the wrong fields of the item data. Each value should print under its own heading so the printed invoice can be trusted.

In the item loop of FormGST_LEmblem_NoGross_A4, each cell is right-aligned against a fixed x position. HSN comes from arr[line][28], and the SGST rate comes from arr[line][11] with the "%" stripped. Those two look right. The rest are read from indices that seem shifted against how the item array is filled. Quantity comes from 18, rate from 17, total from 19, discount from 20, value from 21, the CGST and IGST rates from 12 and 13, and the amounts from 23, 24 and 25. The likely cause is that the columns were copied from a sibling form whose array layout differs. I plan to correct the indices only: quantity 16, rate 15, total 17, discount 18, value 20, CGST rate 10, IGST rate 12, and amounts 22, 21 and 23. The x positions stay untouched. The field order should still be checked against the query that builds arr, because the CGST rate at 10 sitting before the SGST rate at 11 is not obvious.

A whole-page check is not enough here, because it passes no matter which value lands where. The test should print the sample bill through a DebugGraphics that records drawString calls at the first row's y (270) with x past the description (greater than 150). It should then assert the exact left-to-right sequence: 1006, "2 Nos", 250.00, 500.00, 0.00, 500.00, 2.50, 12.50, 2.50, 12.50, 0.00, 0.00. That pins every value to its heading.